The best-time line in the level results text is built twice: the level 0 branch uses a padded seconds string, and the later-levels branch builds the same padding inline. The two copies can drift apart. Both branches should format the best time from a single shared definition, with the on-screen output unchanged.

Right now, inside the loop over bestTimes, I compute bestMin and bestSec from the stored total. The j == 0 branch declares bestSecStr, which pads seconds under 10 with a leading "0". The else branch ignores that variable, since it is scoped to the if block, and repeats the same ternary inline. The first line of text is otherwise the same in both branches: title, strings[99], the minutes, strings[8], the padded seconds and strings[7]. The duplication is harmless today, but any change to the padding would have to be made twice.

I'll hoist bestSecStr above the branch, next to bestMin and bestSec, and use it in both places. I'll also trim the comment so it no longer refers to the padding living inside the level 0 branch. I'm not merging the two text assignments into one, because the else branch appends moveCount and the current time afterwards. The branch structure stays. A test should check that bestTotal values with a seconds part of 0, 9 and 10 render as "00", "09" and "10" for both j == 0 and j > 0.